Other code in the app builds CommonDialog with the method names setContent, setCancelBackground and setConfirmBackground. The Builder lacks these names, so that code does not compile. The Builder should accept these names and behave the same as the existing setters.

CommonDialog.Builder already has setMessage for the body text, and setCancelBackgroundRes and setConfirmBackgroundRes, which store drawable resource IDs in params. Every setter returns the Builder, so calls can be chained. The calling code probably uses shorter names than the ones that exist, and those calls have no method to resolve to. I add thin aliases. setContent(CharSequence) delegates to setMessage, and the two background methods delegate to their Res counterparts. Each background alias keeps the @DrawableRes annotation, and each alias returns the Builder. I could rename the existing methods instead, but that would break callers that already use them. Delegating keeps a single code path that writes to params.

There is no new behaviour, so the edge cases are the same as in the originals. I still need to check whether setMessage handles null or empty text in any special way, because setContent inherits that handling. The new tests click tvConfirm on the latest dialog. So a test should build a dialog through the aliases and check that the message text appears and the confirm button works, exactly as with the original setters.